On first launch the app ships a default database in its assets and copies it into place. Sometimes the copied data is not what the app ends up reading, and a copy that fails partway or throws leaves an empty or truncated database file plus open streams. From then on the app treats the database as present and never retries. The bundled database should reliably be used, and a failed copy should be retried on the next start.

In the constructor, when checkDatabase reports no database, the code calls getWritableDatabase() so SQLite creates the databases directory and an empty file, then calls createDatabase to copy the asset over it. The helper's connection from that call stays open across the copy. Later access probably reuses that cached connection to the empty file instead of reading what was copied. The fix is to call close() right after getWritableDatabase(). That keeps the cheap directory-creation trick instead of creating the folder by hand, and it makes the next open read the copied file.

In copyDefaultDatabase, both streams are opened inside the try and closed only on the success path, so any IOException leaks them. I'll move them into try-with-resources and compute outputFilePath before the try, so the catch can use it. The catch leaves a partial or empty file behind, and checkDatabase would then report the database as existing on every later start. So the catch should delete that file, letting the next launch try again. One edge case still needs a look: the failure only logs, so the current run continues with no usable database. A test should cover two things. After a fresh install, queries should see the bundled data. When the asset copy is made to fail, no database file should remain.